Clicking or dragging on the Smith chart does nothing to the load today. A user should be able to pick a point on the chart with the mouse and have it become the load, with the load panel's fields updating to match. This matters because choosing a point by hand is the quickest way to explore the chart.

SmithPanel2 already implements MouseListener and MouseMotionListener, but mousePressed, mouseReleased, mouseClicked and mouseDragged are all empty. Per the start window's comments, the canvas sc turns the mouse position into a normalized probe, available through getZProbe() and getYProbe(), and sets IsInside. Nothing passes that probe on to Trans_State, so the load stays fixed. I want each of those four handlers to call a small private setLoad(). It returns early when sc.IsInside is false, so a click off the chart leaves the previous load alone. Otherwise it scales the probe into ohms and siemens: ZL is the probe times state.Z0, YL is the probe divided by Z0. Then it calls state.setLoadType(). I keep the panel's role to updating the state and leave repainting to the start window.

The start window also has to register its own listener on sc after the canvas's and the panel's. That listener refreshes and writes ZL or YL and GammaL back into the load panel, probably relying on listeners firing in the order they were added. A test should dispatch a press at the centre and expect ZL of 50 and VSWR 1. A press further right should give 150 ohms and Γ 0.5, with the fields showing them. A press in a corner should leave the load unchanged.